The skin-aware widgets reach the skin library through single-letter names such as y.a.i.a, y.a.i.g and calls like c(), b() and d(). Nobody can tell what these do, and a library update would break every caller. The skinned views should use the library's real, readable classes and methods, and reapply skins exactly as they do now.

SkinMainBottomView extends MainBottomView and implements the skin interface g. It holds a background helper of type a. The constructor builds the helper and calls c(attrs, defStyleAttr). applySkin calls b(), and setBackgroundResource forwards the id to d(resId). The code gives no hint of what these names mean, so I am mapping them to the library's public API the same way the sibling views (SkinCompatCustomTextView, CardCoinsView) and SkinManager are being moved over. The mapping is: g becomes SkinCompatSupportable, a becomes SkinCompatBackgroundHelper, c becomes loadFromAttributes, b becomes applySkin, and d becomes onSetBackgroundResource. This keeps behaviour identical, and it is cleaner than adding wrapper aliases.

The edge case is construction order. MainBottomView's constructor can call setBackgroundResource before mBackgroundHelper has been assigned. The existing safe call and the null check in applySkin must stay even though the type is non-null. The remaining y.a imports elsewhere in the project probably still need the same sweep. A test should inflate the view with a background attribute, switch skins, and check that the background is reapplied. It should also check that setting a resource during construction does not crash.